Messages sent over the guild TCP connection get lost or garbled whenever a frame arrives split across two socket reads, which happens with large messages or slow networks. Right now each read is decoded on its own: a frame that is only partly there is thrown away, and a trailing one or two bytes (part of the next length header) are dropped. Incoming frames should be reassembled across reads so that every frame is delivered whole and in order, however the stream happens to be chunked.

Today startReceiveLoop copies each read into receiveBuffer, takes the bytes, resets the buffer and calls processReceivedBytes, which returns nothing. That method reads the 2-byte big-endian length header, decodes the body, and recurses on the remainder only when more than 2 bytes are left. So a remainder of 1 or 2 bytes (a bare or half header) is silently discarded. A frame whose body is not yet complete is also lost. Parsing it probably throws or mis-copies, the catch just logs the message, and the reset has already emptied the buffer. Nothing carries over between reads.

My fix is for processReceivedBytes to hand back the unconsumed tail and for the loop to write that tail back into receiveBuffer after reset, so the next read appends to it. Inside the method, if fewer than 2 bytes are present, or the body length in the header (taken as unsigned from the first two bytes) exceeds what follows, it returns the input unchanged. Otherwise it handles one frame. If any bytes remain it recurses and returns that result, so any remainder is looked at again, not only one longer than 2. Null or empty input, and the exception path, return an empty array. Keeping the loop's buffer as the holder of pending bytes seems simpler than adding separate state to the connection. The same pattern has to go into ChatConnection's processReceivedBytes and its TaskRunner loops, and into TcpGuildConnection.processBuffer. ChatConnection reads the length as a signed short, which may need a look for lengths above 32767.

Tests should feed a frame in two pieces, including a split inside the header, and expect exactly one delivery. They should also feed two frames in a single read, and a frame followed by one stray byte, and check that this byte is returned for the next read.